The sample ORS used by the tests keys its Person records with rowids like 'P1' to 'P4', which does not look like the numeric ROWID_OBJECT values a real MDM hub hands out. The sample should key Person records as '1' to '4', so tests exercise realistic rowids. Every test that names a Person rowid, including the cross-reference lookup for Di Fox, must follow along and keep passing.

XrefDaoTest loads the cross references of the sample's Person 4 (Di Fox). It sets the root rowid to "P4" on GetSourceSystemProviderParams, then reads the loaded table at ("ROOT", "P4"). From each Xref it builds a map from ROWID_XREF to the trimmed system id, with a "+" suffix for contributors. Once the shared sample ORS keys Person rows by plain numbers, "P4" matches nothing. table.get would probably return null and the loop would fail. So the root rowid and the table lookup both become "4", and the class and method javadoc should say Person 4 rather than P4. The cross-reference source keys C4 and E4 are not Person rowids, so they stay as they are. So do the expectations about ERP being more trusted for the first name and E4 being the newer row.

The other tests that lean on the sample move the same way: unmerge, history, delete and match tests now use '1' to '4'. A test-local record such as the merged-away P9 in the history test can keep its own id. The rowid columns are CHAR(14), so padding matters. The "P4" lookup already worked against those columns, so "4" should too, but I still need to check that XrefDao trims ROWID_OBJECT consistently. The test should pin that the root "4" yields exactly the CRM and ERP xrefs, with the contributor marks as expected, both with and without contributorsOnly.